The sticker overlay class, like the editor activity, sound cutter chooser and overlay timeline bar, is full of statements whose results are discarded. Examples are calls to Objects.toString, getAbsolutePath and bare size() calls. They do nothing, they clutter the code, and they make readers wonder whether something was meant to be logged or stored. Strip them out without changing any behaviour.

In this class, the loop over stickerViews calls Objects.toString on the sticker type for TRANSITION_ONLY_IMAGE and FRAME_OVERLAY stickers and then throws the string away. The effect-copy block calls getAbsolutePath on tempFile and on the source File and ignores both results. The pager adapter's getCount calls fragments.size() once for nothing before returning it. None of these assigns, logs or branches on the value, so removing them cannot change what the code does. The surrounding getters, mkdirs and copyDirectory calls stay exactly as they are. With the only use of Objects gone, the java.util.Objects import goes too.

I considered turning these leftovers into real log statements, but nothing reads them and that would add output no one asked for. Plain deletion is the honest fix. The same pattern appears in the editor activity, CutterSoundChooser and OverlayThumbLineBar, so I clean those in the same pass and drop imports that become unused, such as ArrayList in CutterSoundChooser. I need to check each deleted expression has no side effect. These are plain getters and toString calls, though it is probably worth a quick look at getDataSticker and the model getters. There is no new behaviour to test. The existing sticker, frame-overlay and effect-copy paths should simply work exactly as before.